Several Robolectric activity tests each carry their own identical private helper that walks a view tree to find a view by its visible text, usually to click a dialog button. Some also repeat the same sign-in boilerplate. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share one implementation kept with the other test-backend helpers, with no change in behaviour.

Right now SettingActivityTest has its own private static findText. It returns the view if it is a TextView whose text matches, otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The same method appears word for word in UserInfoActivityTest, InvoiceRecycleBinActivityTest, UploadInvoiceByPDFActivityTest and QRCodeScanActivityTest. The upload test spells it with fully qualified names, but the logic is the same. TestBackend already holds shared test helpers such as start and waitUntil, so I'll add findText there as a public static with the same semantics, including returning null when nothing matches. QRCodeScanActivityTest depends on that null, because it polls until the dialog title shows up.

In this file the change means deleting the local method and the View, ViewGroup and TextView imports it alone used, then calling TestBackend.findText on the logout dialog's decor view to click "退出". EditText, Dialog and Intent stay. The other tests get the same swap, and several also move their token/session/initUserData sign-in lines into a shared TestBackend.signIn. After that I should check each file for imports that are no longer used. The existing logout test is enough to cover this: it must still show the session cleared and the screen finishing.